The test that clicks the "failed" tile on today's report and expects the SPRF screen to open never checks the failed count it seeded. The test should run as a logged-in dealer and confirm that the tile shows the right number of failed transactions. That way a wrong or empty summary cannot slip through.

The test seeds three transactions for the user, two FAILED and one SUCCESS. It then builds TodayReportActivity and clicks R.id.failed to check that an SPRFActivity intent starts. It never looks at the numbers the report shows, so the activity could render an empty or wrong summary and the navigation assertion would still pass. Nothing in the test establishes a session before the activity is set up either. The report probably loads its data for the current user, so without a login its counts may never reflect the seeded data.

Before building the activity I'll call TestBackend.login("dealer"), assuming "dealer" matches the user the transactions were created for. That still needs a check. After setup I'll assert that R.id.total_failed_count reads "2", which matches the two seeded FAILED rows and excludes the SUCCESS one. I'll read the text through getText().toString() on a TextView, so the file needs the android.widget.TextView import. The click and intent assertions stay as they are.